The station detail screen's code is hard to read because of misspelled and misleading local and field names. The battery chart fields are spelled "Batery", a visibility variable is spelled "visivility", a parameter is "pricaz_aktiven" where the rest of the file uses "prikaz_aktiven", and the shared line-chart builder calls its chart and line "chartTemp" and "temperaturaLine" even when it draws pressure, weight, humidity or battery data. The names should be corrected and made accurate to what they hold. Behaviour on screen must not change. This is a naming cleanup only, so future edits are less error-prone.

The detail activity builds one chart per sensor type, and several of its names mislead. The battery charts are `chartBatery1` through `chartBatery3`, with matching `chartBatery1Layout` fields. In both visibility helpers the local is `visivility`. In `nastaviChartDonosPoDnevih` the flag is `pricaz_aktiven`, while every sibling method uses `prikaz_aktiven`. In `onCreate` the result of `getIntent()` is stored in a variable called `extras`, but it is the Intent itself and not its extras Bundle. None of this is a functional bug. It is friction for anyone searching the file or reading it quickly.

The most misleading case is `nastaviLineChart`. It picks a `LineChartView` by sensor type: pressure, weight, humidity, temperature, or one of three batteries, with battery 3 as the final else. It then fills that view, but the variable holding the view is `chartTemp` and the line is `temperaturaLine`. A reader could easily assume the method only handles temperature. I'll rename them to `chart` and `line`. There is also a second variable, `finalChartTemp`, copied from `chartTemp` only so the anonymous `ViewportChangeListener` in the temperature branch can capture it. `chart` is already declared final and assigned exactly once in each branch, so the listener can capture it directly and the copy can go. I'll confirm the compiler accepts the capture: the variable is definitely assigned at the point where the listener is created, which is inside the same branch, so it should.

I'm keeping the Slovenian domain names such as `nastaviLineChart`, `prikaz_aktiven`, the `postaja*` names and the resource ids like `chart_baterija1`. Changing those would be a much wider rename that touches layouts and other classes, and it isn't needed to remove the confusion. The aim is only to fix misspellings and names that say the wrong thing. I'm also not touching the `R.id` identifiers, because they are tied to the layout XML.

Every reference has to move with its field. That includes the assignments in the sensor loop, the `findViewById` calls for the layouts, `nastaviVidnostGrafa`, and the `zoomLine` calls in both `moveChartsReset` and `moveCharts`. The same kind of sweep makes sense in the neighbouring classes I'm already touching:
- `textCiewDnevniDonos` in the recycler adapter's view holder
- `jsonReq` in the web client, which is really a `StringRequest`
- `dnevniDonospList`, `lastPodatek` and `postajal` in the controller
- `donosI` in the XML parser

The adapter's holder field is public, so I'll search the project for any other reader of it. The controller's renamed parameter belongs to a public method, but renaming a Java parameter doesn't affect callers.

Edge cases are mostly about not changing semantics by accident. The null checks on the chart fields stay as they are wherever they already exist. The `zoomLine` calls keep the same order and the same arguments. The logic that keeps only one speed/gust layout visible stays the same. The listener still logs the zoom level of the temperature chart.

For verification, the project has to compile. That proves no reference was missed, since Java will reject any stale `chartBatery*` or `chartTemp` use. Beyond that, a quick instrumented or manual check of the detail screen should show the same result for a station with battery sensors active: the right battery charts visible, and zoom in, zoom out and reset affecting them as before. It should also cover a station with the daily yield chart hidden, to confirm the renamed flag still hides that layout. No new unit test is warranted for pure renames.